The photo gallery leaks database cursors. Loading photos, building the album list and counting an album's images each open MediaStore cursors that are never closed, so browsing albums repeatedly piles up open cursors. A photo stored at the storage root has no album name, and it should still appear under an empty album name without breaking the album list. The gallery should release every cursor it opens and handle such photos cleanly.

In this class three MediaStore queries open cursors and none of them closes one. The photo loader walks the cursor with moveToPosition and collects paths, then leaves it open. The album builder reads the bucket name, id and thumbnail for each row and also leaves it open. The count method returns cur.getCount() straight from inside the null check, so there is no point where a close could run. For the count I plan to store the count in size, close the cursor, and keep the one return at the end, which still gives whatever size held when the query yields null. In the other two methods I close the cursor after the loop. Album names come from getString on the bucket display name column. A row at the storage root has no display name, so I check isNull and use an empty string. That way setName and the name-keyed album lookup always receive a string.

The ImageUtils, BitmapUtils and StickerEditorActivity path lookups already close their cursors, though not when reading a row throws, and I am handling those in the same round. To test it, the test content provider can record every cursor it returns, and the test can assert that each one is closed once the gallery has loaded. A row with a null album name should also be exercised.